In the main list fragment, the search box's autocomplete adapter is built in two places with identical arguments. One is the initial setup and the other is the rebuild after own items are added or deleted. If the layout, the keys or the view ids change in one place but not the other, suggestions will quietly look or behave differently after a refresh. I want a single definition of how the suggestion adapter is built and attached, with the reason for rebuilding it recorded once. User-visible behaviour should stay exactly as it is now.

Right now the setup code creates a SimpleAdapter over AppState.listItemMaps using R.layout.list_row_autocomplete. It maps the "icon" and "text" keys to R.id.icon and R.id.text and sets the adapter on searchInput. beforeTextChanged repeats that same construction when AppState.isRefreshing is set and searchInput is not performing a completion. The rebuild is needed because a SimpleAdapter filters a copy of the list that it takes at its first search, so items added later never show up in suggestions and items deleted later still do. That explanation currently sits only in the comment on the rebuild branch.

I'll move construction and attachment into one private method. Both call sites will call it, and the note about the copied list goes on the method. The comment in beforeTextChanged then only needs to say that the next search gets a fresh adapter, and why not during a picked completion.

The method will both assign the suggestionAdapter field and call setAdapter, as both sites do today, so the field and the view can't drift apart. The alternative is a factory that only returns the adapter and leaves setAdapter to each caller, but then each caller could still forget one step. setThreshold(1) stays at the setup site after the call. The isRefreshing guard, its reset to false and the isPerformingCompletion check are unchanged. A test should confirm that an item added after the first search appears in suggestions once the flag is raised and new text is typed. It should also confirm that choosing a suggestion does not replace the adapter midway.